The separator view no longer builds against the project's current setup. Its draw override does not match the platform signature, which now passes a non-null canvas, and the unit-conversion helper is now called on the value itself. The separator should compile again and draw exactly as before.

Right now `onDraw` takes a nullable `Canvas?`. That no longer overrides the platform method, which takes a non-null canvas. The body also calls `convertToPx(value, context)` as a free function. Elsewhere in the codebase the conversions are used as receiver-style calls, such as `1f.convertToDp(context)` in the new style class. So I make the parameter non-null and rewrite the three conversions as `startX.convertToPx(context)`, `stopX.convertToPx(context)` and `separatorThickness.toFloat().convertToPx(context)`. I leave the drawing logic alone, including the half-thickness y offset.

The `canvas?.run` safe call is now redundant, but it still compiles, so I keep the change minimal. Other call sites of the old conversion form probably need the same update, and I still need to check those. A test should pin down the output: for given lines and a thickness of 4, `drawLine` gets the same pixel start and stop x values, and a y of px(4) / 2, just as before.